Several fields in AdManager are named for the wrong ad format or purpose, so the names mislead anyone who reads or tests the code. The three string unit ids and BannerHolder fields that feed showBanner and loadBanner are called "appOpen…" even though they serve banners. The flag that turns every ad path off once a test-ad headline is seen is called nativeLoaded. The counter for the once-a-day rating dialog is called bannerCounter. I want these to carry names that match what they do, with the AdManager tests and the calling screens still reading and behaving correctly.

In AdManager today, appOpenUnitA/B/C are plain unit-id strings. appOpenHolderA/B/C are BannerHolder instances built with type 11, and they get their ad unit ids in a static block. HomeActivity and DoneActivity pass them straight into showBanner and loadBanner, so nothing about them is app-open. The boolean whose javadoc says every show and load method hides its views or runs the action directly once it is true is named nativeLoaded. The javadoc of bannerCounter says it counts showRatingDialog calls made with onceADay. Three banner-typed AdHolders at the top are probably interstitial units instead, and nativeCounter documents itself as counting calls for interstitialHolderB. These are naming errors, not logic errors.

My plan is a straight rename that follows each field's own javadoc and usage. The unit strings become bannerUnitA/B/C, the holders become bannerHolderA/B/C, the kill switch becomes testAdSeen and the rating counter becomes ratingCounter. While I'm in AdManager I'll also fix the top holders and nativeCounter (to interCounterB), and rename adsDisabled to introNativeLoaded. I'm not adding a wrapper or keeping old aliases. These are public static fields, so every reference has to move in the same pass anyway, and aliases would leave two names for one piece of state. The values stay identical: the same ad unit ids and the same holder construction with type 11.

All callers have to follow. HomeActivity and DoneActivity get the banner names, and I'll tidy their local binding variable names so the banner, collapsible and native cases read correctly. Other screens that touch these fields probably need a look too, because a missed one is a compile error rather than a silent bug, which makes the rename safe to verify.

In AdManagerTest, the setup has to reset testAdSeen and ratingCounter instead of the old names, next to resetting interCounter. Otherwise state leaks between tests. The banner shimmer test and the test-ad test should use bannerUnitA and bannerHolderA. The assertions don't change. A "Test Ad:" headline leaves testAdSeen false while checkTestAds is "0". A "Anuncio de prueba:" headline sets it true once checkTestAds is "1". After that, the interstitial runs the action directly and the banner box is GONE. That pins down that the renamed flag still gates every later ad path.